Signing in through the Facebook connect screen should be remembered: after a successful login, the session's access token must still be there on the next run, and logging out must forget it. The login button's save and clear need to use the same stored token that the connect screen reads back on start, or the sign-in will not come back.

Today the login button's state listener calls SessionStore.save in onLoginSuccess and SessionStore.clear in onLogout. The connect screen is moving to a new helper that keeps the token in its own private preferences and puts it back into a fresh session through syncFacebook. If the listener kept writing through SessionStore, the token saved at login would probably land somewhere the connect screen no longer reads, and a logout would not clear what gets restored. So I am pointing both calls at the same helper and rewording the comment so it names syncFacebook instead of SessionStore.restore. The button icon changes stay as they are.

The helper's save stores session.getAccessToken() and commits synchronously. Its clear wipes the whole preference file, which is fine because that file holds only the token. Any other callers of SessionStore still need a look. A test should sign in, load a fresh session through syncFacebook, and check that its token is one the outside service issued. It should then sign out and check that the token is gone.